The account type saved under "user_type" is written and read as bare integers scattered across the login, sign-up, airport-selection and settings screens. Here 0 means anonymous, 1 Facebook, 2 email and 3 Google. Nothing ties these numbers together, so it is easy to pass the wrong one or misread a check. The meanings should be named in a single shared place and used everywhere, with the stored values unchanged so existing installs keep working.

In the social login base class, the Facebook registration observer passes the literal 1 to openAirportRegOrMain and showError, and a comment explains that 1 marks Facebook and Google uses 3. The Google observer passes 3 without any comment. The other screens follow the same pattern. The email login and sign-up screens store 2, the airport selection screen stores 0, and the settings screen reads "user_type" with a default of 0 and hides the profile section when the value is 0. The only thing linking the writers to the readers is the number itself.

I'll add a small holder of named int constants to the utils package, next to the existing helpers, and replace every literal with it. USER_TYPE_FB replaces 1 and USER_TYPE_GOOGLE replaces 3 in both branches of both observers. Once the name says what the number means, the Facebook comment is redundant, so it goes. The email, anonymous and settings sites need the matching constants. I'm keeping them as plain ints rather than an enum because the values are persisted through Prefs.putInt and passed as int parameters. An enum would need its own mapping to and from storage and would change method signatures for no practical gain.

The key edge case is compatibility. Each constant must equal the literal it replaces: anon 0, FB 1, email 2, Google 3. If one drifts, existing preferences get misread, for example a Google user could be treated as anonymous and lose the profile section. The settings default also has to remain the anonymous value. The "user_type" key string itself stays a literal at each call site for now. A test should pin the four numeric values and check that settings still hides profile items when nothing is stored.